The Dagger module classes in the car package carry misleading names. The one that supplies the store detail screen's view and model is called StoreDetailPresenter2. Its siblings follow the same pattern: CarCompareEditPresenter2, CarModelChoosePresenter2, CarComparePresenter2 and BuyCarPaySuccessPresenter2. They are modules, not presenters, and each sits beside a real presenter with a nearly identical name. That makes the injection wiring hard to read and easy to get wrong. These classes should be named as modules throughout: in the components, the generated factories, the builder methods and the activities that build the components.

In the store detail component, the builder stores a field called storeDetailModule, but its type is StoreDetailPresenter2. The constructor wires contractModelProvider through StoreDetailPresenter2_ProvideModelFactory.create(builder.storeDetailModule, modelProvider). It wires viewProvider through StoreDetailPresenter2_ProvideViewFactory.create(builder.storeDetailModule). Both are wrapped in DoubleCheck.provider. When the module is missing, build() throws an IllegalStateException whose message uses the class's canonical name. The field and the builder method already say "module"; only the type contradicts them, right next to the actual StoreDetailPresenter the activity is parameterised on.

I am renaming the class rather than adding a wrapper or alias, because the misleading name is the whole problem. An alias would leave two names for one thing. The generated factory classes follow the Module_ProvideXFactory convention, so they have to be renamed together with the module. The model factory file moves to StoreDetailModule_ProvideModelFactory, keeping its asModelApi call and its null check. The view factory needs the same treatment. The constructor's wiring, the DoubleCheck scoping and the comments stay exactly as they are; only the type names change.

Other code has to follow. StoreDetailActivity's setupActivityComponent must construct StoreDetailModule(this) instead. The sibling components need the same rename: CarComponent, DaggerCarComponentBuilder, the CarComponent in di.component, and BuyCarPaySuccessComponent. In one case the public builder method name changes too, from carComparePresenter2 to carCompareModule. Every caller of that method must be updated, and I still need to check where it is called. The other builder methods, storeDetailModule, carCompareEditModule and carModule, keep their names. I should also search for any remaining references to the old *Presenter2 names, including the view factory's file and the module files themselves.

Behaviour should not change at all. One visible difference is the build() error text, which now reports StoreDetailModule's canonical name. A test should pin that down. It should check that building without a module throws IllegalStateException naming StoreDetailModule, and that a fully built component injects the activity with the view and model the module provides. Beyond that, a clean compile is the main check for this rename.